The global app state holds four cached per-user indexes, and their field names don't say what they hold. The shared-video index is called `videoModel`, the starred-video index `settingsModel`, the watched-video index `profileModel`, and the channel index `channelModel`. Anyone reading VideoDatabase, PlayerActivity or the tests has to look up the type to learn that "profileModel" means watched videos, and a wrong assumption there is easy to make. The fields should be named after the index types they hold, so the code reads honestly. Behaviour must not change.

In VideoDatabase, several methods reach into `AppState` under misleading names. The sign-in code that builds the query prefix sets `hasShared` from `AppState.videoModel.sharedVideos`. Another method skips crediting the owner again when `AppState.profileModel.watchedVideos` already contains the video id. `shareVideo` refuses to share a second time by checking `AppState.videoModel`. The random-video picker skips anything found in `profileModel.watchedVideos`. The cleanup pass reads `profileModel` as a `WatchedVideoIndex`. The types are right everywhere. Only the names are misleading: a "profile" is really the watched list, and "settings" is really the starred list.

I'll rename the fields to match their types: `sharedVideoIndex`, `starredVideoIndex`, `watchedVideoIndex` and `channelIndex`. Then I'll update every reader and writer. I could add getters or leave aliases behind, but either would keep the old misleading names alive, and these are plain public static fields. A straight rename is simplest. The compiler will catch any use I miss.

The logic stays as it is. The null guards around `sharedVideoIndex` and `sharedVideos` in the `hasShared` check and in `shareVideo` stay. So does the `prefWatched != null` guard. The two direct `watchedVideoIndex.watchedVideos` lookups stay unguarded, as they are now. Beyond this file, I need to update `AppState` itself and PlayerActivity's star, share and points paths, including the `onStarredVideos` callback parameter, which is currently named `settings`. AccountFragment's load callbacks need the same treatment, and so does the test base, which resets the four fields and fills them at sign-in. I should also search the other fragments for `channelModel` uses, and check any that probably remain. The existing tests are the check. They should keep pinning down that sharing updates the shared index, that a video already in the watched index pays only the viewer, and that a watched video is excluded from random picks. All of them should pass unchanged apart from the field names.